The DAO that stores each player's default stat toggles in the DefaultScoreSettings table still uses the old settings model from the app's db model package. Sibling DAOs have already moved to the shared model package. This DAO needs to read and write the shared settings model so the project keeps compiling as the model classes are consolidated. Some field names differ from the old ones: chips instead of greenChip, penalties instead of penalities, fairwayBunker, and missedPutts. The database column names and the order in which values are read must not change, because existing stored rows have to keep loading correctly.

Today ScoreSettingsTable imports PlayerScoreSettings from app.db.model. It builds ContentValues from fields such as greenChip, penalities, fairwayBunkers and missedPutt. When it reads a row, it fills those same fields from cursor indexes 0 through 16. The shared model.PlayerScoreSettings class holds the same data under different names. Its own comment says that chips maps to the GreenChip column, penalties to Penalities, fairwayBunker to FairwayBunkers and missedPutts to MissedPutt. So this work is a rename on the Java side only, and the storage layout stays the same.

I'm changing the import to model.PlayerScoreSettings and updating the four field references, in both the write path and the cursor mapping. I'm deliberately leaving the column strings alone. "GreenChip", "Penalities", "FairwayBunkers" and "MissedPutt" stay as they are, misspelling included, because changing them would need a schema migration and would break rows already on the device. I'm also not adopting the naming style ScoreSettingsDao now uses for ScoreSetting, such as chipsEnabled and gir. That is a different class. PlayerScoreSettings has its own field names, and I just have to follow them.

I need to keep the cursor order exactly as it is. Index 3 is still chips, 4 penalties, 13 fairwayBunker and 16 missedPutts, and the other indexes don't move. The new class also has fields after missedPutts, such as roundId, modified and the track* flags. Its comment says those are not stored. This DAO shouldn't start writing or reading them, and they'll keep their default value of 0 on load. Any other callers that still import app.db.model.PlayerScoreSettings, or use the old field names, probably need the same update. I'll search the project for them before removing the old class.

A test should write a PlayerScoreSettings with a distinct value in every stored field, then read it back and check that each field round-trips. That matters most for chips, penalties, fairwayBunker and missedPutts. Swapping two indexes would not cause a compile error, so only a round-trip test catches it. A second check should confirm that the ContentValues keys are still the exact old column names.